The financial account screen's content function does more than supply content. Its kind 1 case opens its own BoxWithConstraints and builds a remembered lambda inside it, so the screen gets an extra layer that only forwards to the pane-layout code. The wanted outcome is that this content function is the BoxWithConstraints content itself: it takes the constraints scope and lays out the panes by the width that scope reports. The screen should look and behave the same, without the redundant wrapper and remembered lambda on every recomposition.

Today ScreenContentFunction implements the two-argument g61, taking a composer and a changed mask. For kind 1 it checks whether `(changed & 3) == 2` while the composer is skipping, and if so skips to the group end. Otherwise it calls UiLayouts.boxWithConstraints with a lambda made by rememberComposableLambda under the hard-coded key 1558219055. That lambda casts the scope to tq and hands it, with the captured state, controller, isRtl, editorState, strings, label, onRefresh and onMessage, to FinancialAccountScreenKt.invokeFinancialAccountScreenLambda5_0. The class is therefore a wrapper whose only job is to build the real content one level down.

I want the class to implement the three-argument h61 instead, so it receives scope, composer and changed directly. Kind 1 then calls invokeFinancialAccountScreenLambda5_0 straight away, and the private financialAccountPanes helper goes, along with the Unit and Function3 imports. I would rather do this than keep the helper and just tidy it. The helper's own skip check and remembered-lambda group exist only to support the nested box, so once the class is the box content they have no job left. The changed mask now carries the box content's flags and goes on as a plain int, which Java boxes again if the target function takes an Integer. Its own skip handling still needs a look, since the early return here goes away. The doc comment should say kind 1 is the BoxWithConstraints content.

Whatever creates ScreenContentFunction and used it as a two-argument content lambda must now pass it as BoxWithConstraints content. That caller probably lives in the screen file and still needs a look. I also need to check how the remembered label is typed there: it is now built as a Callback1 but still cast to Function1. A test should check that the panes switch layout at the same widths as before and that recomposition with unchanged inputs still skips.